Several classes read the current city from CitiesRepository and cast the subject's value to City? by hand. The casts probably trigger compiler warnings, and they make callers import the City model only for the cast. The PaymentActivity certificate loading also carries a redundant cast and an extra temporary. Clean these up without changing behaviour.

Today PaymentActivity.registerOrder reads `(CitiesRepository.instance.citySubject.value as City?)?.endpoint`. OthersFragment and OrderActivity use the same pattern. The value is probably already typed as a nullable City, so the cast adds nothing, and City is imported only to write it. I'll drop the casts and read `citySubject.value?.endpoint` directly, then remove the now-unused City imports. I still need to confirm that citySubject's declared type really yields City? here. Otherwise the property access won't compile. Null handling stays as it was: a missing city still gives a null endpoint, and the URL interpolates as "null" just as before.

In the certificate loop, `caInput` is assigned straight to `unbufferedInput`, so I'll open the raw resource into `unbufferedInput` directly. Inside `if (cert is X509Certificate)`, Kotlin already smart-casts `cert`, so `SslCertificate(cert)` is enough. Wrong-format certificates still log a warning, and CertificateException handling is untouched. Other files probably repeat the cast and need a look too. Since nothing here should change at runtime, a test should pin down that the built URLs and the loaded certificate list match what they were before.